Several Robolectric test helper classes (Rides, MineScreens, Screens) each carry their own copy of a "read the text of a view by id" helper, and tests call whichever one belongs to their area. We want a single shared way to read a view's text that every screen test uses. Then the behaviour lives in one place and new tests don't grow yet another copy.

Right now RideListTest reads the totals through Rides.text(list, R.id.tvTrackTimes) and the same helper for tvTrackDistanceMap and tvTrackTime. The ride tracking, lock-screen and detail tests do the same. The mine tab tests go through MineScreens.text and the event tests through Screens.text. These are probably near-identical lookups that find a view and return its text as a String, and each area duplicates one. Keeping one of them, say Rides.text, and pointing everything at it would couple unrelated test areas to the ride helpers. So I'd rather add a neutral class in the existing support package, next to Await, and call Views.text(activity, id) everywhere.

The change in this file is mechanical. I import support.Views and swap every Rides.text call, including the one inside the Await.until lambda and the assertion of "2" after the delete. The other Rides helpers like nextStarted and idle stay as they are. The other test classes get the same swap. I still need to check that the old text methods in Rides, MineScreens and Screens have no callers left before removing them. The new helper must return the same string the old ones did, because callers pass it to .equals and use .contains and .length() on it. A null or non-text view would break the .contains and .length() calls.